The HUD canvas no longer builds against the reworked slider package. It still refers to the old slider and menu-state types and to the old panel methods for press, release, drag, command entry and ID replacement. It also reaches into the application through fields that have been replaced. The canvas should build and work with the new slider types and the current application-wide helpers. Mouse handling, head-tracking toggling, panel repainting and the public menu and slider setters should behave exactly as before, because every on-screen panel interaction goes through this class.

Right now the canvas imports `Slider` and `MenuState` from the slider package. Mouse handling calls `press`, `release` and `drag` on `SectionPanel`, and head tracking is switched through `AppearanceFactory.mouseBehavior.setTracking`. Presses and drags are gated on `AppearanceFactory.mode != 10`. The public methods `getPanel`, `setSliders`, `getSliderById` and `animateSlider` all expose `Slider`, and `setSliders` copies `sliders[0].caption` into the panel's `caption`. None of this matches the reworked package. There, `SectionPanel` extends `BasePanel`, keys its sections by `key`, rebuilds sections through `setSections`, and swaps one with `replaceSection`. `AppearanceFactory` now holds a static `CameraMouseBehavior helper`, so the old `mouseBehavior` and `mode` names have to go. The `mode` check probably becomes `cursorType`, but I still need to confirm that field exists and carries the same meaning.

I'll move the call sites onto the new names directly rather than leave thin compatibility wrappers in the slider package. A `Slider` alias subclass or forwarding `press`/`drag` methods would keep two vocabularies alive. They would also hide any place where the semantics actually shifted. The mapping is mostly one-to-one:
- `press`, `release` and `drag` become `handleClick`, `handleRelease` and `handleHover`.
- `setTracking` becomes `helper.setActive`, and `getEnable` moves to `helper`.
- `setCommands`, `replaceId`, `setEntries`, `setReceipt`, `setBoxSize`, `setBoxLayout` and `setFaceCommands` become `setSections`, `replaceSection`, `setDimensionLabels`, `setInfo`, `setDimensions`, `setDimensionsFull` and `setAccessory`.
- `update(true, false)` becomes `animateExpanded(true, false)`.
- `FadeTask` becomes `AnimationTask`, and the menu state field becomes a `FunctionSlider`.

Two mappings need a careful look before I trust them. `apply(cmd)` maps to `hasCommand(cmd)`. The name reads like a pure query, but the canvas uses the boolean as "repaint needed", so I need to check that it really applies the command and reports a change. `clearCommand(cmd)` maps to `setOption(cmd)`, which sounds like the opposite operation, so I'll read its body before relying on it. Whatever I find, the canvas's own logic stays put. Coordinates are still made panel-local by subtracting the bounds origin, so a press at (130, 90) on a panel at (100, 60) still arrives as (30, 30). Tracking is still re-enabled after every release, and the hover handler still passes the same active/index arguments. `refreshMenu` still paints even while the behaviour is enabled, and `refreshPanel` still skips the blit while it runs.

There are a few edge cases. `setSliders(null)` must still drop the panel. The first slider's `key` becomes the panel's `key` on creation, so an empty array would throw just as it did before. The `instanceof SectionPanel` guard still skips a missing panel. `setDimensionLabels`, `setDimensions`, `setDimensionsFull`, `setAccessory` and `getSliderById` still assume `setMenuItems` has already built the menu panel.

Other files have to change alongside this. Every caller of `getPanel`, `setSliders`, `getSliderById` and `animateSlider` must now pass or receive `BasePanel`. `AppearanceFactory` has to expose `helper` and the cursor-type field. The `AnimationTask` constructor needs to accept a `BasePanel` with the same start, end and duration arguments.

For tests, compiling is the first bar. Beyond that, I'd pin down:
- that `handleClick` receives panel-local coordinates;
- that tracking is active again after any release;
- that presses are ignored unless the cursor type is 10;
- that `setSliders(null)` clears the panel and a non-null call takes its key from the first slider;
- that `replaceSection` replaces only the first matching section with a fresh slider;
- that `setSections` keeps the INFO slider expanded when it was expanded before, and defaults to expanded when it didn't exist.